The schedulers provider is moving from exposing its schedulers as properties to exposing them as functions. CharacteristicsInteractor still reads `mainScheduler` as a property, so it will not build against the new form. It needs to follow the new access style and keep delivering cart, variant, availability and download results on the main scheduler as it does today.

Today every public method in CharacteristicsInteractor ends with `observeOn(schedulersProvider.mainScheduler)`. These are addToCart, removeFromCart, getProductVariant, getProductAvailability and the tail of downloadFile. The provider is probably being reshaped so that the schedulers are declared as functions, likely `getMainScheduler()` and `getIoScheduler()`. A Kotlin function of that kind cannot be read with property syntax, so each of these call sites breaks. The fix is mechanical. I call `schedulersProvider.getMainScheduler()` wherever the property was read. Threading stays the same: each stream still switches to the main scheduler at the same point in its chain.

I could keep a `mainScheduler` property as an alias on the provider. That would leave two ways to reach the same scheduler, though, and the presenters, repositories and other interactors are already being moved to the call form, so I follow them. This class only touches the main scheduler. Any test doubles of SchedulersProvider used for this interactor probably need their stubs moved to the function form. A test should confirm that results from addToCart and getProductVariant still arrive on whatever scheduler the provider returns for main.